The map presenter exposes a method called updateMarkerIcon2. It is declared on the map presenter contract and called from the map fragment's marker tap handling. The "2" suffix says nothing about what the method does. It suggests a stale second copy, and it does not match the view's updateMarkerIcon, which it simply forwards to. The method should carry a plain, descriptive name across the contract, presenter and fragment, with behaviour unchanged.

In the presenter, updateMarkerIcon2(int pos) checks that properties is not null and then calls view.updateMarkerIcon(pos, properties). It is called from several places. On first map setup it runs with selectedPosition. After a camera restore it runs with markerPosition. When a property is selected it runs after initMarkerIcons. During saved-state restore it runs with the stored marker position. The contract interface declares it, and the fragment calls it with the tapped marker's tag. Nothing in the name explains the suffix, and the presenter seems to have no separate updateMarkerIcon, so I rename it to updateMarkerIcon. That matches the view method it delegates to, and because the two take different parameter lists, the shared name does not make calls ambiguous.

I am keeping this a pure rename rather than reworking the marker logic. The null guard on properties stays. The saved-state comment still holds: the call has no effect until properties load. The change touches four places together: the interface declaration, the @Override implementation, the presenter's own internal calls, and the fragment's onMarkerClick-style caller. Any other implementers or mocks of the contract, such as tests or fakes, probably need the same rename, and a project-wide search should confirm nothing else still references the old name. A test should check that updateMarkerIcon forwards the position and properties to the view when properties are present, and does nothing while properties are null.